The click handlers behind the home screen's bottom bar and more menu have names that do not say what they do. Names like HomeViewLambda, HomeMenuItemLambda and HomeProMenusLambda hide which click each one handles. Their fields use plural names such as "items" and "menus" even though each holds one entry. The handlers should be named for the click they handle, with singular field names. Click behaviour must not change, so the menu code is easier to follow.

When HomeActivity builds the bottom bar, it gives every menu view a DoubleClick wrapping a small Function0. That Function0 holds the activity, the captured entry and a caseIndex of 0. For bottom entries, HomeMenuItemLambda calls onBottomMenuItemClick with the item and index captured at construction. The "more" tab uses HomeViewLambda, which calls handleViewClick with the view. Pro menus use HomeProMenusLambda, which calls onProMenuClick(menu, true). Every caseIndex branch makes the same call. The only problem is naming: the class names are generic, and the fields "items" and "menus" each hold a single BottomMenuItems or CustomProMenus value.

I am keeping these as classes with the same constructor shapes and caseIndex argument. I am not folding them into inline Kotlin lambdas at the call sites. That keeps this a rename with no change in behaviour and a small, easy review. The click handlers become BottomMenuItemClickLambdas, HomeViewClickLambdas and ProMenuClickLambdas, with their fields renamed to item and menu. In HomeMenuRunnable, the BottomPosition and MorePosition callbacks get matching names too, each still bound to its own position type and select method. In this activity, only the imports and the three constructor calls change. The BottomPosition and MorePosition imports stay. I still need to search the project for any other use of the old names.

A test should check that tapping a bottom tab calls onBottomMenuItemClick with the item and index it was built with. It should also check that the more tab still reaches handleViewClick, and that a pro menu entry calls onProMenuClick with its menu and true.